The container class keeps its contained objects in a field called children3, and exposes them through getChildCount2 and getChild2. These names read like leftovers and sit confusingly beside the inherited connector children. They say nothing about which collection they touch, so callers and readers keep guessing. Contained objects should have clear, descriptive names for the field, the count and the indexed lookup. Behaviour must stay exactly as it is.

ContainerComponent holds two lists. One is connectors. The other, children3, holds the contained objects, kept apart from the connector children that CadObject manages. getChildCount2 returns its size and getChild2 casts an indexed element to CadObject. The numeric suffixes give no hint that these are the container's objects rather than the base-class children. That is why a caller like StaffManager.findDepartmentIn reads as if it walks some second kind of child. I'll rename the field to objects, getChildCount2 to getObjectCount and getChild2 to getObject, and update the Javadoc to match. I could fold these into getChildCount/getChild, but those names probably mean the connector children on CadObject. Overloading them would bring back the very confusion I'm removing. addChild, removeChild, getChildren and setChild keep their names, since they carry no odd suffix.

Nothing changes in logic. addChild still skips duplicates, getChildren still returns a copy, and out-of-range indexes still throw from ArrayList.get. The public methods are renamed, so every caller has to follow. I know of StaffManager's department search and ContainerObject's paintContent, which picks CON_FULL or CON_EMPTY from the count. I still need to search the project for anything else calling the old names. A test should check that getObjectCount and getObject reflect addChild and removeChild, including that a duplicate add leaves the count unchanged.